Three bugs in the parts list service need fixing. A failed or empty metadata download is still treated as a success. Loading the children of a part wipes every stored part from the database, not only on a top-level load. Root parts, which have no parent, never get their extra properties loaded. The parts list should stay intact and complete.

Three conditions here don't test what they mean to. After `AppHelper.downloadUrlToFile`, the code checks `downloadedFilePath != null`. That path is built by string concatenation just above, so the check is always true. A failed or empty download still becomes a `PartJson` for the metadata. I'll check the file on disk instead: it must exist and have a length greater than zero. A partial but non-empty file would still pass. Catching that would need the helper to report failure, which probably means changing its contract elsewhere, so I'm not doing it here.

Next, `deleteAllParts()` runs on every load, including loads under a parent. Expanding one node therefore clears everything saved so far. I'll call it only when `parentId` is null or equals `NO_PARENT`, and return zero deleted rows otherwise. That keeps the debug log truthful.

Last, the extra-properties guard requires `part.parent != null`, so parentless root parts are skipped. The comment matches that guard, but the task shows the intent: skip only when the parent is marked `TooManyProperties`. So a null parent should pass.

Tests should cover:
- an empty or missing downloaded file giving no metadata entry;
- a child load leaving existing rows in place;
- a top-level load still clearing them;
- a root part getting its extra properties.